Clean up the small leftovers that static analysis flags in the picture-taking callback and the main activity. These include single-use local variables, unused parse results, a redundant assignment before a return, and a needlessly fully qualified class name. The code should read cleaner and produce fewer warnings, with behaviour unchanged.

In TakePictureCallback a Date is put into a local named cal only to be handed straight to generateTimestamp. In getQueueItem the result of createPreviewImage sits in previewImageFilepath just long enough to be passed to setPreviewImageFilepath. Inlining both keeps the order of calls and the values the same. The comment stays true, since setFilesize still reads pictureFile.length() before the preview is created. In MainActivity the validation code stores parse and format results it never reads. I can call timeFormat.parse and SimpleDateFormat.format for their exceptions alone, and the catch blocks still set hatFehler or formatIsWrong. Assigning result = false just before return false is probably dead, but I'll check how result is used elsewhere before dropping it. The android.app qualifier on ProgressDialog can go if the imports already resolve it.

This is pure refactoring, so no new test is needed. The existing checks should still pass. An unparsable time should still show error_timeformat and return false, and a bad custom date format should still be rejected.